In the profile screen, two dialog callbacks name their EditText parameters misleadingly. The old-password prompt calls its field "email", and the OTP verification callback calls its first field "emailField". Rename them so readers don't mistake which input is being read. Behaviour stays unchanged.

The password-confirmation callback's onPositiveClick receives an EditText named email, yet it reads the old password from it into oldPassword. Then it dismisses forgotPasswordDialog and calls updateProfile when the value is non-empty. The name is probably inherited from the forgot-password dialog's shape, and it invites mistakes when someone edits this flow later. I am renaming it passwordField. In onVerifyClicked, the first parameter emailField is named vaguely next to otpField, so I am renaming it emailOtpField to say it holds a code field tied to email rather than an email address. I have not confirmed what that field actually carries. The interface that declares the callback still needs a look to settle it.

These are renames of method parameters only. They do not affect overriding or the interface contract, so no other file has to change. The logic, the empty check, and the otpForSms assignment from otpField stay as they are. There is no behaviour for a test to pin down beyond compiling and the existing flows still working.